The SSL socket wrapper has two wrong behaviours. First, a wrapper is not equal to itself, because equality is delegated entirely to the wrapped socket. Second, the SSL parameters it reports list every supported protocol, not only the enabled ones. Both should match what callers expect of a normal SSLSocket.

Right now `equals` returns `socket.equals(obj)`. When `obj` is the wrapper itself, the wrapped socket compares itself against a different object and returns false. That breaks reflexivity, so a wrapper placed in a list can't be found again by its own reference. I want to keep delegating to the socket, so a wrapper still compares equal to its underlying socket and `hashCode` stays consistent. I'll short-circuit with an identity check first. Changing `hashCode` isn't needed, because identical objects already share a hash.

`getSSLParameters` builds its `SSLParameters` from `getEnabledCipherSuites()` but `getSupportedProtocols()`. That mismatch advertises protocols the socket would never negotiate. Using `getEnabledProtocols()` makes the protocol list follow the same rule as the cipher suites. The later flag-setting logic stays as it is.

Tests should check that `wrapper.equals(wrapper)` is true, that equality with the wrapped socket still holds, and that the returned protocols match the enabled set after disabling some protocol.